When the web-info JSON string passed through NPAccountJNISupport fails to parse, the app crashes with a NullPointerException on the UI thread. Malformed or unexpected web-info input should be ignored quietly, with nothing shown and no crash.

Right now the runnable posted with activity.runOnUiThread tries to build an NXPWebInfoBridge from WebInfoString using NXJsonUtil.fromObject. If that throws, the catch block only prints the stack trace and mWebInfoBridge stays null. The code then goes straight on to use the bridge to turn the JSON shape into an NXPWebInfo, including mapping "insignSSO" onto inSignSSO. That dereference is what throws the NullPointerException, and it brings down the UI thread.

I'm going to add a null check on the bridge right after the try/catch and return early if it is null. That handles both a parse exception and fromObject returning null without throwing, which is probably possible for empty input. Moving the rest of the body into the try block would also hide exceptions from the later display logic, so I'd rather not do that. The comment should say that nothing is shown in this case. A test should feed in malformed JSON and check that nothing is displayed and nothing crashes.